The scorecard's progress section shows its caller-supplied content inside a scroll box. That content takes no column scope, but the shared content-wrapper class in package B6 only works as a scoped, three-argument lambda. So it cannot carry this content. The wrapper should also work for plain, unscoped content (kind 6), so the same class can serve both places.

Right now b_2 holds a Y.b_2 content and an int kind and implements only He.f_2. Its h(scope, composer, changed) passes the scope through and masks the changed flags with 0xe before calling content.h. That suits showDrawer's sheet (kind 4), where content runs in the sheet's column scope. ScrollBox's content in ScorecardComposableLambda takes only a composer and changed flags. So it needs the two-argument He.e shape, which this class lacks.

I'd rather have b_2 also implement He.e than write a separate class, because the wrapper already has the kind field for telling uses apart. The new i(composer, changed) calls content.i and passes changed through unmasked. The kind 4 path stays as it is. Whether Y.b_2 handles both h and i correctly needs a check. A test should confirm that kind 6 gives the flags unchanged and kind 4 still applies the 0xe mask.